Date formatting calls across the app pass bare numeric style codes such as 6, 2 or 12 to DateUtils.formatMillis. A reader cannot tell what format each screen shows. The calls should say which date pattern they use, so display formats are readable and stay consistent.

In OrderAlipayFragment the submit time is formatted with DateUtils.formatMillis(order.getTime(), 6). The 6 is a magic number. Going by the other call sites, 6 is used for full order and log timestamps, 2 for plain dates on news, coupons and fans, and 12 in the bill list. Reading the code does not tell you that. My plan is to have DateUtils expose named constants whose values match the existing integers: YEAR_MONTH_DAY_HOUR_MINUTE_SECOND, YEAR_MONTH_DAY and YEAR_MONTH_DAY_HOUR_MINUTE. Every caller then passes the name instead of the literal. The formatMillis signature stays as it is, so output does not change and this remains a pure readability change, not a reworked API.

Besides this fragment, the same swap applies to the adapters and activities that use style 6, 2 or 12, and to any other remaining callers. I still need to search for those. A test should check that each constant produces exactly the string its old numeric code produced for a fixed millis value.